On the bid confirmation bill, clicking "generate supplier" on a bill that is not yet confirmed or executed shows a refusal message. That message does not name the action properly. It should use the display name of the supplier-generation operation, so users can see which action was refused and why.

In the `bar_supplier` branch of the item-click handling, the code gets `operateName` from `SouCommonUtil.getOperateName(entityTypeId, "bar_supplier", "")`. It then builds the "not confirmed/executed" message whenever `bidStatus` is neither CONFIRMED nor EXECUTED. The trouble is that `bar_supplier` is the toolbar item key, not an operation key. The lookup probably finds nothing, so the message comes out with an empty name. The operation this button actually triggers is `tosupplier`, and the click in the test carries it as the operation key.

The fix is to look up `tosupplier` and to update the comment so it says the operation's name is used. I'm keeping the status check and the message format as they are. A test should click `bar_supplier` with operation `tosupplier` on an unconfirmed bill and check the exact message text, "当前单据不是已定标/已执行状态，不能生成转供应商。", so the operation name appears in it.